The enum in the bus types package that tells fragments which product they serve is called `FlightType2`. It also covers buses, so the name misleads, and the "2" suffix explains nothing. Rename it to `ProductType` everywhere it is used, including the time filter screen. Values, defaults and bundle keys must behave exactly as they do today.

TimeFilterFragment holds a public `flightType` field typed as `FlightType2`. When it has arguments, it reads that field from the "FlightType" int argument, defaulting to `DomesticFlight`. Without arguments it takes the trip mode from `FlightFilterFragment.cachedFilter` and forces `DomesticFlight`. The same enum also carries `Bus`, which HomeFragment and BusSearchFragment use, so "flight type" misdescribes it. Since the enum itself is renamed, every reference has to move in the same change or the build breaks. That covers this fragment, HomeFragment, FlightSearchFragment, BookingActivity, BusSearchFragment and probably other users I still need to check.

I'm keeping the field name `flightType` and the "FlightType" and "BusType" bundle and intent keys as they are. Renaming those would change what callers pass in and could break saved arguments. That belongs in a separate change. The integer values behind `getValue()` and `fromValue()` have to stay identical, because these ints travel through Bundles and Intents. A test should check that `fromValue(getValue())` round-trips for `DomesticFlight`, `InternationalFlight` and `Bus`. It should also check that this fragment still falls back to `DomesticFlight` when there are no arguments.